When a chat's notifications are cleared in StickerLoader, and when a sticker is cached after its emoji loads, the code calls store and cache members that don't match the current notification-store, NotificationUtils and sticker-cache APIs. The file needs to build again and keep the same clear-and-cache behaviour.

Inside the block synchronized on notificationStore, the code calls notificationStore.remove(chatId), cancels the "msg" + chatId notification, and then calls NotificationUtils.refresh. NotificationUtils has updateSummary(context, notificationStore), which rebuilds the summary from the notification stacks. The store's per-chat removal is probably removeStack, so I'll call removeStack(chatId) and updateSummary. All of this stays inside the same lock, which keeps the update atomic for anyone else synchronized on the store. updateSummary now reads the "notification_stacks" SharedPreferences from the context rather than casting notificationStore.storage. I still need to check that removeStack writes to those same preferences. Otherwise the summary would still show the removed chat.

In the sticker path, the code reaches through getCache().stickersById. The app now exposes stickers through getStickers().getStickerById(), so I'll put the sticker there, keyed by sticker.getId() as before. The emoji-length guard and the pendingRanges handling stay as they are. A test should check that clearing a chat drops its stack and that the summary no longer lists it. It should also check that a sticker with a non-empty emoji can be found by id through the new accessor.